In the keyboard height listener, the variable holding the stylish close view's layout params is named `p`, which says nothing about what it is. It should have a descriptive name so the keyboard layout handling is easier to read and maintain. Behaviour must not change.

When the keyboard height changes, KeyboardHeightListener resizes `stylishLayout`. Its height becomes the root height minus `rect2.bottom` minus the keyboard height, and it subtracts 80dp more when the height is not positive. After that it fetches the layout params of `stylishCloseView` into a local called `p`, casts them to ViewGroup.MarginLayoutParams, sets `bottomMargin` to 20dp and assigns them back. The name `p` sits next to `layoutParams`, which belongs to `stylishLayout`, so it is easy to confuse the two blocks.

I am renaming `p` to `closeParams` and leaving the logic as it is. I am not merging the two updates or rewriting the cast. The unchecked cast still assumes the close view's parent gives it margin params, and I leave that untouched. This is a pure rename, so no test should see any difference. Checking by hand that the close button's margin is still 20dp after the keyboard opens and closes is enough.